Verifying an APK with verifyApk leaves file handles open. The JarFile opened for the APK is never closed, and neither is the input stream read for each manifest entry. Repeated verifications can exhaust descriptors or keep the APK locked. Both resources should be released every time, even when verification throws.

Right now verifyApk builds a JarFile inline and passes it straight into verifyDigests, so nothing ever holds a reference to close it. Inside verifyDigests, each manifest entry gets an InputStream from jarFile.getInputStream, which is drained into messageDigest and then dropped unclosed. Every call therefore leaks one jar handle plus one stream per manifest entry. The outer catch only prints the stack trace, so a failure in the middle also leaves everything open.

I'll keep the JarFile in a local and close it in a finally around the verifyDigests call. I'll also wrap the read loop in try/finally so each stream is closed as soon as it has been hashed, not only at the end. I'm not using try-with-resources because it might clash with the language level the project builds against, which I still need to check. Explicit try/finally also keeps the existing catch and boolean result unchanged. A test should verify an APK many times in a loop, including one that fails, and confirm the file can be deleted or the descriptor count stays flat afterwards.